Wizard descriptor files that pull in shared step definitions through entity references no longer load those steps. Parsing either leaves the references unresolved or skips the external content, so wizards come up with missing steps. Descriptors should be read the way the platform's default XML parser reads them, with entities resolved and expanded as usual.

Right now `loadDescriptors` builds a `DocumentBuilderFactory`, turns off the external-general-entities and external-parameter-entities features (silently ignoring a `ParserConfigurationException`), and calls `setExpandEntityReferences(false)`. The parsed document therefore keeps entity-reference nodes instead of their content, or never fetches the external content at all. My guess is that `XMLUtils.getElementsByTagNameFromFirstGroup` walks element children and skips those nodes, so steps defined through an entity never show up. That needs a look.

Only flipping the expansion flag wouldn't be enough, because the disabled features would still block external content. So I'll go back to a default factory and parse in one chained call, then drop the unused `DocumentBuilder` and `ParserConfigurationException` imports. The javadoc's mention of `ParserConfigurationException` still holds, since `newDocumentBuilder` can throw it. Descriptors without entities should parse exactly as before. A test should load a descriptor whose steps come in through an entity and check that every step is present.